Across the account and security screens, the pause between a success toast and the follow-up action is typed as a bare literal in each fragment, sometimes 800L and sometimes 800. The send-code pause is likewise a bare 1000L. These values should be defined once and shared, so every screen behaves the same and a future tweak needs a single edit.

Today, CloseSecurityPwdByMobileFragment shows the close-success toast, disables ivBack, and then calls postDelayed with 800L. After that delay it pushes SecurityPwdSwitchChangedResult(true) into pwdSwitchChangedLiveData, and runnableTaskHelper owns the scheduled task. Many sibling fragments repeat the same pattern with their own literal, written as 800L or 800. The auto send-code pauses use 1000L. Nothing ties these numbers together, so they can drift apart. I want named delays on RunnableTaskHelper, one for result notification and one for sending a verification code. That class is already passed into every postDelayed call, which makes it a natural home.

I could keep a private constant in each fragment or in a base class. But the fragments extend either BaseUCFragment or BaseEmailFragment, so a base-class constant would have to be duplicated. Here I import RunnableTaskHelper and pass its result-notify constant in place of 800L. The other fragments get the same treatment. The constants should probably stay at 800 and 1000 so that timing is unchanged. A small test pinning those values would catch accidental edits.